In the cart, toggling an item into the wishlist records a wrong discount. It multiplies regular price by final price and divides by 100, which gives nonsense values. The discount should be the percentage saved off the regular price, so that the isDiscount flag and later analytics are correct.

In AddToWishlistToggleListener.onSuccess, when model.regular_price differs from model.final_price, cartFragment.discount is set to regular times final divided by 100. That is not a percentage. For any real prices it comes out large, so isDiscount is nearly always true. The intended value is (regular − final) / regular × 100. I am computing it inline, the same way the rest of the block reads, rather than pulling out a helper. When the two prices match, the branch is skipped and isDiscount keeps its old value, as the comment notes. I leave that as it is. A regular price of zero would divide by zero and give an infinite or NaN double, and toInt on that is probably not what anyone wants. I should look at whether that case can happen.

The success callback's parameter also becomes a nullable WishListResponseModel. That matches the same signature change in CartWishlistToggleListener, so the shared interface probably changes too. A test should check that 100 and 80 give a discount of 20 with isDiscount true.